Two problems show up in the multicam playlist handling. If play() is called before the multicam fragment holds a multicam engine, the app crashes on a class cast. If dispose() is called with no active multicam, the main engine's pitch service keeps this playlist subscribed, and its downloader is never reset. The result is leaked listeners and stale callbacks. Play should simply do nothing in the first case. Dispose should always drop the pitch subscriptions and reset the downloader, whether or not multicam ever started.

In play(), the engine taken from multicamFragment?.engine is force-cast to DivaEngineMulticam. The comment admits this throws if the fragment isn't ready, and the engine can also be null when multicamFragment itself is null. I'll use a safe cast with an early return. Nothing else in play() makes sense without a multicam instance, so bailing out is right, and I'll update the comment. One thing to note: multicamMode is already set to true on the multicam service before that point, so an early return leaves it on. Whatever resets it probably still needs a look.

In dispose(), the pitch unsubscriptions for requestCamIndexChange, visibleChange and closeChange, plus downloader.reset(), currently sit at the end, after the `val multicam = multicam ?: return` guard. The existing comment claims the guard returns before those run, so a playlist that never started multicam, or whose play() now bails early, keeps its subscriptions. I could duplicate the cleanup in front of the return, but moving it up to the top of dispose() is simpler. It has no dependency on the multicam instance, since it goes only through main?.modulesProvider. Unsubscribing twice should probably be harmless, but that is worth checking in the event implementation. Tests should cover two things: play() with a fragment whose engine isn't a DivaEngineMulticam doesn't throw, and dispose() with multicam null still unsubscribes from all three pitch events and resets the downloader.